Several Robolectric test classes each carry their own private copy of the same two helpers. One delivers a GPS fix through the LocationManager shadow and lets the main looper run. The other clicks a labelled button on the latest AlertDialog. The copies have already drifted: some take a timestamp and accuracy, some set elapsed-realtime, and they settle the looper in different ways. I want one shared version of each that every test uses, so a fix or a button press behaves the same in every test. The existing route and map tests should keep their current behaviour.

Today AsiRouteTest has a private `fix(latitude, longitude)`. It builds a GPS_PROVIDER Location with accuracy 5 and the current time, and simulates it through the shadow of the LocationManager taken from its `app` field. Then it idles the main looper. The class also has a static `press(text)`. It walks the positive, negative and neutral buttons of `ShadowAlertDialog.getLatestAlertDialog()`, clicks the one whose text matches, idles the looper, and throws an AssertionError naming the label if none matches. RutasTest calls `fix` and `press` in the same way. PuebloMapTest has its own `fix(lat, lng, time, accuracy)`. That one also sets elapsed-realtime nanos, goes through a `gps` shadow field, and finishes with `Stubs.await(() -> true)` rather than a bare idle. So I have the same idea written three times with small differences, and nothing tells a reader which differences matter.

The natural home is the existing `Stubs` helper class, which every one of these tests already uses for `await`. I'll give it a four-argument `fix` modelled on the PuebloMapTest version, because it is the most complete. It sets time, accuracy and elapsed-realtime nanos, and it settles through `await`. The two-argument overload will pass `System.currentTimeMillis()` and 5, which matches what AsiRouteTest does now. `press` moves over essentially unchanged, with its parameter named `label`. Because `Stubs` is a static helper with no test fields, `fix` gets the application from `RuntimeEnvironment.getApplication()` instead of a per-test `app` or `gps` field. I could have made a base test class that holds these fields, but the tests already share `Stubs` through composition, and a base class would tie their setup together for no gain.

There is one behavioural difference worth checking. For AsiRouteTest and RutasTest, `fix` now also sets elapsed-realtime nanos, and it settles with `await(() -> true)` instead of a single looper idle. Both should be harmless: the extra field only makes the Location more realistic, and `await` runs the main looper anyway. `fix` now declares InterruptedException, so every caller must be in a method that throws it. The test methods in view declare `throws Exception`, but I still need to look over the first AsiRouteTest test's signature and any other caller. PuebloMapTest passes explicit times like 1_000_000L, so its fixes keep their deterministic timestamps and the "rated better" logic it exercises is not disturbed.

In AsiRouteTest the `Location` and `Button` imports become unused and can go. `LocationManager` and `Context` probably stay, because other code in the class may still use them, so I'll leave them unless the compiler says otherwise. In RutasTest the `AlertDialog`, `LocationManager` and `Looper` imports can go once its private helpers are deleted. `Location` and `Button` stay there because other code in that class still uses them. In PuebloMapTest the `Location` import goes. Its `gps` field may still be used elsewhere in the class, so I'll keep it unless it turns out to be dead. The `Stubs` class comment should say that it now delivers fixes and presses dialog buttons.

Every call site becomes `Stubs.fix` or `Stubs.press`. That change is mechanical, but I have to catch all of them, including those in other test classes that may have their own copies. After this, no test class should define a private `fix` or `press`.

No new tests are needed. The existing ones pin this down: the start-choice dialog appears after the first fix, "Punto recomendado" and "Punto mas cercano" draw lines to the expected places, and the visited lists come out as "1,2," and "7,5,6,8,". PuebloMapTest should still download routes only for better-rated fixes and ignore fixes while paused. If all of these pass unchanged, the shared helpers are equivalent.